In the barcode transfer screen, if a user sets the target warehouse spinner back to "Seçiniz" and presses save, the transfer should not go through. It should be refused with the "Depo Seçiniz !" warning, and both stock labels should stay unchanged.

In StockMngBarcodeTransferFragment, checkEmpty warns about only the first missing field, in a fixed order. The order is source barcode, target barcode, amount, and then the warehouse check, which today tests only warehouseCode. The warehouse picked in the spinner, transferredWarehouseCode, is never checked. So a spinner left on "Seçiniz" passes validation and the save goes ahead with no target warehouse. I'm widening that final branch to warn when either code is null. It keeps the same "Depo Seçiniz !" toast and stays last, so a missing amount is still reported first. I'm not adding a separate message for this case.

The test should clear the warehouse by selecting position 0 after the target barcode has set it to 2, enter an amount, and press save. It should then expect the warning and check that SN20000000001/D01 is still 30, SN20000000002/D02 is still 10, and stockLabels still has 5 rows. After that it picks warehouse 3 and saves again, which should succeed and take D01 down to 25.